The story screens have small leftover clutter. StoryTwo allocates an empty list only to overwrite it at once, stores a display width that nothing reads, and still imports ArrayList. Sibling screens have the same dead width read. This is a cleanup to quiet lint warnings and make the code easier to read, with no change in behaviour.

In StoryTwo's onCreate, `story` is set to a new ArrayList and then immediately replaced by `stories.get(story_name)`. The first allocation is never used, so the declaration should just take the map lookup. That also leaves `java.util.ArrayList` with no remaining use in this class, so the import goes. Inside the dialog setup, `width` is read from `dm.widthPixels` and never used. Only `height` is printed and probably used to place the window, so the width local can be dropped. I'm also simplifying the redundant parentheses in the `(Globals) getApplication()` cast.

This is a pure cleanup. The lookup can still return null for an unknown story name, just as it did before, because the empty list was always overwritten. The same pattern appears in StoryActivity, IntroText, LastActivity and Introductionvol2, so I'm cleaning those at the same time. I don't think a new test is needed. The check is that the app builds and that the story pages and contents dialog behave as before.